The visit-day choice dialog marks a customer's route days for the next 35 days by cycle week, but it ignores the cycle start date. A four-week route that began partway through the year is shaded in the wrong weeks. Cycles longer than four weeks are always counted in a fixed 12-week scheme, whatever their real length. Week numbering can also change with the device locale. Marked days should follow the route: week 1 is the week of the cycle start, weeks start on Monday, and a cycle of any length repeats every cycleLen weeks.

In the dialog, the current cycle week comes from a Calendar `cc` that has minimal days in the first week set to 4 but keeps the locale's first day of the week. When `cycleStart` is non-zero, the block meant to shift the week does nothing useful. It calls `get(WEEK_OF_YEAR)` on both calendars and throws the results away. It sums weeks per year with a `GregorianCalendar` set to month 12, which rolls into January, and uses `getMaximum`, the largest value over all years rather than the actual count for the year. It never assigns anything to `week`, so the start date has no effect. The per-day calendar `dayCal` sets Monday as the first day but not four minimal days, so its week numbers can disagree with `cc`'s near a year boundary.

I want one rule for both calendars: weeks start on Monday and at least four days are required in the first week, which is ISO-style numbering. `cc`, `cal` and `dayCal` all need both settings so their week numbers line up. For the current week I take the start week and the current week. I add the real length of each year crossed, using `getActualMaximum(WEEK_OF_YEAR)` on `cc` while stepping it forward one year at a time. I then set `week = weekCurrent + totalWeeks - weekStart + 1`, which makes the cycle-start week week 1. The existing loop that subtracts 4 while `week > 4` still folds this into 1..4.

For longer cycles, the old branch checked `cycleStart != null`, took `Utils.weeksInPeriod(dayCal, now)`, reduced it modulo 12 and added the offset `week - weekjava`. That is a 12-week scheme tied to today rather than to the start, and it ignores `cycleLen`. I could repair the 12 and keep the offset arithmetic, but it would still be anchored to the wrong point. I prefer to measure each marked day directly from the start. I clone `dayCal` and step it back by the whole days since `cycleStart`, then move it to that week's Monday. I count the weeks from there to `dayCal` with `weeksInPeriod`, take the result modulo `cycleLen` and add 1. Without a cycle start, I count from the year's first week using `WEEK_OF_YEAR - 1`. The branch then only needs `cycleLen > 4`.

There are edge cases. The day difference is integer division of milliseconds, so a daylight-saving shift or the time of day could lose a day. Snapping to Monday should absorb that unless the start is itself a Monday near midnight, which I should check. I also need to confirm that `weeksInPeriod` counts whole weeks between its two arguments in the order I pass them. Year crossings go through `getActualMaximum`, so a 53-week year counts correctly. Once the `GregorianCalendar` use goes, its import is no longer needed.

The mapping from cycle week to the h-th entry of "weeks" stays as it is. Only the value of `week2` that feeds it changes. The unchanged loop over 35 days from the first of the month should then shade the right dates.

A test should anchor routes at Mondays relative to the 15th of the month. For a four-week cycle begun two weeks before the 15th's week, the following week should be marked and the 15th's should not. Begun three weeks before, the 15th's week should be marked and the next should not. A six-week cycle begun five weeks before should mark the 15th's week, which is week 6, and not the following week, which wraps to week 1. This probably uses a route whose pattern visits only in the last cycle week.